BrimeVexBuilder crops the employee avatar with a class whose name, `M3.o_2`, is unclear, so a reader cannot tell what transformation is applied. Other avatar code uses named Glide types. This builder should use the same named circle-crop, and the avatar shown should not change.

Right now BrimeVexBuilder imports `M3.o_2` and passes a fresh `o_2()` to `bitmapUtils.loadBitmapAsync` when `item.photoURL` is non-empty. That call is the only use of the import. AvatarBaseView passes the same `M3.o_2()` to `.w(..., true)` in its avatar request, and that class is being changed to Glide's `CircleCrop`. So `o_2` is very probably Glide's circle-crop transformation. The fix is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `CircleCrop()` instead. Wrapping or aliasing the unclear name would only hide it further. Using the real library type matches the wider renaming to Fragment, ContextCompat and TransitionSet.

Behaviour should stay the same. The empty-URL branch still keeps the image set by bindEmployee, and the avatar size lookup is untouched. I still need to confirm that `loadBitmapAsync` accepts a Glide `Transformation<Bitmap>` and that nothing else references `M3.o_2`. A test should check that a non-empty URL produces a circle-cropped bitmap on `avatarImageView`, and that an empty URL leaves the existing image in place.